The generated binding classes read the observable boolean for visibility by touching its backing field `p` directly. Reads should go through the observable's accessor, so the binding no longer depends on a raw field. The flag-mapping comments should describe the new read.

In RadioOptionBinding, after `updateRegistration(0, ItemModelVisible)`, the null-guarded read assigns `ItemModelVisible.p` into `DataModelVisibleP`. That value drives the visible/invisible branch under the `0x7L` dirty mask. ProductInfoBinding4 reads `DataModelEnabled.p` and `DataModelEnabled1.p` the same way, the second of which feeds `DataModelEnabledNot`. Reading the field ties these bindings to the raw field. I'll switch every such read to `get()`, the observable's accessor. I prefer that to keeping the field visible, because the accessor is the stable surface. The comments that echo the read, including the flag-mapping entries for the false/true flags, get updated so they still match the code.

The null checks stay in place. When the observable is null, the local keeps its default just as before. Other generated bindings probably have the same `.p` reads and need a look. A test should toggle the observable and confirm that visibility still flips, and that a null observable takes the same path it took before.